The entity classes in the diagnostics mapping layer pass the save mode of dbSave and the dbSet helpers as bare integers. 3 means save the row and its references, 2 means references only, and 1 means the row only. The same numbers also appear in the bit-mask checks. Anyone reading or editing these classes has to recall what each number means. A 3 used as a save mode is also easy to confuse with the 3 used as an exception code. The save modes should be spelled out by name everywhere they are used, with no change in behaviour.

Right now dbSave() with no arguments calls dbSave(null, 3), and dbSave(TresosDB) calls dbSave(tresosDB, 3). The full dbSave(TresosDB, int refs) treats refs as a bit mask. It rejects the call when (refs & 3) == 0. It returns early when an explicit database is given for an already persisted object and refs != 2. It runs the references-only branch when refs == 2. After inserting a new row, it writes references only if (refs & 2) != 0. Every per-reference helper, such as dbSaveARPackage, dbSaveDiagnosticEvent and dbSaveStorageConditionGroup, gets a literal 2. The unchecked setters dbSetDiagnosticEvent and dbSetStorageConditionGroup forward a literal 3. The meaning of these numbers lives only in the comments.

The trouble is readability and the risk of a wrong edit, not wrong behaviour. The same literal 3 appears as the "both" mask in several places and also as the first argument of new TresosDBException(3, "refs is not set"). There it is an error code, not a save mode. A reader skimming the method cannot tell the two apart. The code-8 exception for "Entity is not persistent" has the same problem. Other mapping classes have the identical pattern, so the fix has to be applied the same way across all of them.

I will use named constants: DB_SAVE_ENTITY for bit 1, DB_SAVE_ASSOCIATIONS for bit 2 and DB_SAVE_BOTH for the combined mask. These classes already implement or extend shared persistence types, so the constants probably belong in a common place the classes inherit from. That avoids copying them into each file, but I still need to check where they actually end up. Inside each class I replace only the save-mode uses. The exception codes 3 and 8 stay as literals, because they mean something else. The comments that say "refs == 2" or "refs == 1" are updated to use the names, so the prose matches the code. The comment that explains the bit layout with the raw values can keep those numbers, since it is describing the encoding.

The behaviour must stay exactly the same, so the constant values have to be 1, 2 and 3, and DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. Then (refs & DB_SAVE_BOTH) == 0 still rejects 0 and 4. It still accepts odd values like 5, whose low bit is set, just as it does today. The equality tests refs == DB_SAVE_ASSOCIATIONS and refs != DB_SAVE_ASSOCIATIONS keep their exact-match meaning. So a caller passing 3 for an already persisted object with an explicit database still returns without writing.

Besides this class, the same substitution is needed in the other mapping entities that share the pattern: the trouble-code J1939 mapping, CpSwClusterToDiagEventMapping, the debounce-algorithm mapping, and probably further siblings. In those classes the reference helpers and the unchecked dbSet overloads also take the mode. I should search for remaining calls with a literal 2 or 3 as refs so that no class is left half converted. Any external callers that pass literals still compile, since the parameter stays an int.

A test should pin the constant values, 1, 2 and 3, with BOTH equal to the OR of the other two. It should also cover the observable paths of dbSave. A refs value of 0 throws with code 3. A references-only save on a non-persisted object throws with code 8. An explicit-database save of a persisted object with DB_SAVE_BOTH returns without writes. A new-object save with DB_SAVE_ENTITY inserts the row but leaves the references unwritten.